The address binding in the address list adapter builds the display text in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The displayed address text and its format must not change.

When the adapter binds an address row, it builds one string from `address.street`. If `street2` is not empty, it appends a comma (with no space) and `street2`. It then adds a newline and "city, province zipCode", then another newline and the country, and passes the result to `addressText.setText`. The logic is fine. The problem is the name `str`, which tells a reader nothing. Nearby adapters have the same kind of vague names (`holder1`, `view1`, `i`), so this looks like part of a wider naming cleanup.

I'll rename the variable to `fullAddress` everywhere it appears: the initial assignment, the conditional append, both line appends, and the `setText` call. I won't restructure the concatenation or switch to a formatter, because the aim is only readability and the exact output has to stay the same. That includes the comma with no space, the empty-`street2` check, and the line order. Any existing test of the formatted string should pass unchanged, and a check with and without `street2` would confirm it.